The Racer fields are named backwards. `speed` holds a racer's height above the road, and `height` holds its forward speed. This misleads anyone reading or testing the collision code. The fields should be named for what they mean, and the tests should use those names.

In RacePhysics.checkCollision, `heightOffset - racer.speed` is the height comparison, and the value must be within 2 * 256. The type-5 stop case adds 5 * 1024 to `racer.height` and caps it at `speedCap`, so `height` is really a velocity. The constructor argument order follows the same crossed names, and Track passes the obstacle height into the `speed` slot. Comments in several places already have to explain the mix-up. I'm renaming `speed` to `elevation` and `height`/`baseHeight` to `velocity`/`baseVelocity`, rather than swapping values between the fields. Keeping the storage as it is means the behaviour stays the same.

Every reader and writer has to follow: RacePhysics, Track's spawning and its draw call, the Racer constructor parameters, and the tests. In the collision test, the type-5 assertions should check `opponent.velocity`. They should pin down both the single-stop increment, (68 << 8) + 5 * 1024, and the clamp to `speedCap` when starting from `speedCap - 10`.